The game result listener is hard to read. Its callback has an unclear name with its arguments in an odd order. Tapping "next" launches a coroutine by building the view model's internal job by hand. It should read as the plain FragmentResultListener callback and ask the view model to move to the next level, with no change in behaviour.

Right now GameResultListener implements FragmentResultListener through a method named k that takes the Bundle first and the request key second. That does not match the interface's onFragmentResult(requestKey, bundle) signature. So I rename the method and put the parameters in the interface's order. The body only reads "action" from the bundle, so renaming the parameters changes nothing there. In the next-level branch, the listener calls BuildersKt.d on the viewModelScope with a hand-built GameViewModel$nextLevel$1 coroutine body. The listener should not know about that.

I replace that call with viewModel2.nextLevel(), which I expect to launch in the view model's own scope. Other listeners get the same treatment: debugSetLevel, onChooseClick and navigateToBattleFragment. I keep maybeShowInterstitial and the ClickBlockPuzzleFinishNext log after it, before the nextLevel call, in the same order. Any now-unused imports of BuildersKt or ViewModelKt still need a look. A test should check that the "next" action logs the event once, triggers the interstitial check, and advances the level exactly once.